The enum that the WebView screen uses for its loading, success and error states is still called PageState. Its values are LOADING, SUCCESS and ERROR, which describe any piece of UI rather than only a web page. The name is to change everywhere it appears, so that other screens can share the same state type. Nothing about how it behaves should change: LOADING still shows the loading overlay, ERROR still swaps the WebView for the error banner, and retry still goes back to LOADING.

Right now ErrorTrackingWebViewClient holds an s0_2<PageState> and writes to it. onPageStarted sets loadSucceeded to true. The error callback clears the flag and sets ERROR at once, so the composable can drop in the error banner before the load ends. onPageFinished writes SUCCESS if the flag is still set and ERROR if it is not. The WebView composable owns that state. It starts it as PageState.LOADING, shows the WebView while the value is not ERROR, and its retry lambda sets LOADING again. The values are general, but the type's name ties it to pages, and that blocks sharing it.

I am going to rename the type to UiState and keep the values the same. I could add a second enum, or a typealias, and map between the two, but that would leave two names for one idea and add conversions at the edges. A plain rename keeps every comparison and assignment exactly as it is. The field is still called pageState, because in this class it really is the state of the page, so I will leave the field name alone. In the class Javadoc, every reference to the enum and its values should point to UiState.

Other places need to change along with the enum. The import in this client. The LOADING default in WebViewKt, the cast of the remembered slot, the not-ERROR check, and the retry lambda. The WebViewSettingsUpdate field and its constructor. The enum declaration itself, which probably lives in the compose presentation package. I also still need to search for any other uses of PageState. No behaviour changes, so tests only need to keep passing with the new name. A client test is still worth having. It should check that an error followed by onPageFinished ends in ERROR. It should also check that a clean start and finish ends in SUCCESS, and that finishing without a start ends in ERROR.